The shorthand processors keep their longhand properties in a field named as if it held property names, but it actually holds CssProperty objects. The constructor parameter carries the same misleading name. This makes the expansion code harder to read, especially as the rest of the CSS DOM moves toward passing CssProperty values instead of plain strings. The field and parameter should be renamed consistently in the abstract base and in every subclass that uses it, with the doc comments updated to match. Shorthand expansion behaviour must stay exactly the same.

Today AbstractShortHandProcessor exposes a protected array called longHandNames, and its constructor takes a CssProperty[] under that name. SimpleShortHandProcessor and ValueListShortHandProcessor read the array to size their result arrays, bound-check the index from indexOfValue, and pass the entries to shortHandProperty.copy and DuplicatingShortHandProcessor.duplicateValue. None of these uses treat the entries as strings, so the "Names" suffix no longer says what is stored. I want a shorter name that describes the content: longhands. The main alternative is to keep the field and only fix the comments. That would leave every subclass reading a misleading identifier, so I am renaming the field itself and the constructor parameter.

One thing needs care. In SimpleShortHandProcessor the expansion method already has a local NonOMProperty[] called longHands, which differs from the new field name only in capitalisation. Java treats these as separate identifiers, so nothing is shadowed. Still, every occurrence has to be checked: the length checks and the copy argument must refer to the CssProperty field, and the lazy allocation and the returned array must refer to the local. The javadoc on indexOfValue and the comment about the valid index range both mention the old field name, so I am updating them too. Other subclasses and any code outside this package that reads the protected field also need a look, because they will break at compile time until they are updated.

Related code in the same area is moving off string property names. For example, AttributeValueParser passes a typed null to valueFactory.parseValue and now casts it to CssProperty instead of String. Probably the parseValue overloads are changing, so other null call sites are worth checking for ambiguity. Behaviour must not change, so the existing expansion tests are what pin this down. They should cover three cases: a value with numerical string value -2 skipping the duplication check, an index outside the valid range causing duplication to every longhand, and a value list longer than the longhand array returning null.